The back-press handling on the bind screen picks its branch by the numeric position of the bind UI mode constants. If someone reorders or inserts constants in that mode enum, the wrong exit or ignore event fires silently. The branching should follow the named mode itself.

Today handleBackPressed switches on bindUiMode.ordinal() when ActivityStack.countPage(11) is exactly 1. Case 1 logs "bind page send exit event onBack" and posts an AccountLiveEvent(3, params) plus an EventBus event. Case 0 handles the ignore path. The comment above the switch admits that this depends on the declaration order of BindUIMode's constants. From the log text, ordinal 1 is probably CANCEL_AND_BIND and ordinal 0 is IGNORE_AND_BIND. I still need to check that against the enum's actual declaration, because if the order doesn't match, behaviour changes.

I'll switch on the enum value directly and use the constant names as labels. That removes the hidden ordering dependency, so the comment can go. Keeping the ordinals and adding a stronger warning would leave the fragility in place. Any other modes still fall through with no action, as they do now.

The same ordinal pattern shows up in AccountLogReporter and PlatformListView, so I'm converting those too. A test should press back with each mode and assert which event is posted.